The shared task-list adapter base cannot yet drive the new plain task list used by the list and search screens. Rows there need to know whether to draw a divider, whether to show their project's name when a list mixes projects, and which background to use when unselected. The listener contract is named for expanding sections, although it actually completes or reopens tasks and supplies the list being shown. Saving and looking up per-list sort settings still relies on older data types. The adapter should work with the current project and view model, so sort choices are stored and found again under the same key.

Today ShareTaskListAdapter carries a few display flags, such as hasDueDateSection and hasHeaderSection, but nothing that tells a row whether to draw its divider, whether to show its project's name, or whether to use the header background when it is not selected. The new TaskListAdapter subclass needs all three. It already sets showProjectName from setItems, so that field has to live on the base for the row delegate to read it. I'll add hasDivider, which defaults to true, and showProjectName and useHeaderBackground, which both default to false. With those defaults, existing subclasses that never touch the flags keep a divider and behave as before.

The divider rule needs to know where a section ends. Its comment says the last row of a section draws a divider only in the standard style. I'll add isLastItemOfSection to the base. It returns true when the position is the final one (i2 + 1 >= getItemCount()) or when the next wrapper is null or has a null model, since a row without a model is a section header. This rests on getItemInfo. The new adapter drops header and load-more rows from its own list, so there the method will probably only report true for the final row. That fits, because sections run straight into each other in that list. I still need to check that each subclass's getItemInfo returns null, rather than throwing, for a position it does not hold.

ExpandStateListener is misnamed for how it is used. The new adapter's constructor says the listener completes and reopens the task behind a tapped check box and gives the list being shown. I'll rename onExpandStateChanged to completeItem and getShareItem to getSectionHeader. The signatures stay the same, but every implementer and caller elsewhere has to be renamed along with it, and I need to look for them.

The sort-saving code is written against types the model no longer uses. listItemWrapper.sortEntry is read as a SectionLabel. SectionLabel is now an interface that extends SortEntry, and the wrapper's field is probably a SortEntry, so the local becomes a SortEntry. The instanceof KeyedSectionLabel check that extracts a key still works against that type. The project branch tests for DueRule and reads rule.sid. It should test for ProjectView and read project.sid, keeping order 3. The fallback reads getListKey().id and becomes getViewKey().viewId, keeping order 0. The user id goes into sortConfig.sid instead of sortConfig.id. I need to confirm that SortConfig's field really is named sid. The rest stays as it is: the USER_ORDER and LEXICOGRAPHICAL exemption, the six keyed types, and the stored reversed flag being the inverse of z.

The same order-and-name branching appears twice, once when saving and once in the lookup further down the class. Both copies have to change together. If only the save path learned about ProjectView, a project's setting would be written under order 3 and then looked up under order 0 with a view id, so it would never be found. I considered pulling the branching into one helper. For now I'll keep the two in step directly and keep this change to the type swap.

A test should pin down four things. First, saving a sort for a ProjectView produces order 3 with the project's sid as the name, and the lookup for the same item produces the identical pair. Second, any ShareItem that is neither a TaskFilterItem nor a ProjectView falls back to order 0 with the view id as a string. Third, the current user id lands in sid. Fourth, isLastItemOfSection is true at the final position and before a model-less row, and false between two model rows. It should also check that a fresh adapter has dividers on, and has project names and header backgrounds off.